The test helpers repeat logic in several places. Waiting on the main looper has its own polling loop beside the one the app test host already has. The host's stop step repeats the reflective database reset. The sync worker test builds its own worker parameters. Each should have one shared version, so timeouts and resets behave the same in every test.

Right now awaitMain runs its own loop. It idles the main looper with shadowOf, checks the condition, gives up after about 5 s by wall clock, and sleeps 20 ms between tries. AppHost probably already has an await that takes a timeout and a block, polls until the block returns a non-null value, and throws on timeout. I'll have awaitMain delegate to AppHost.await(5_000) with a block that yields true when the condition holds. I'll wrap the call in runCatching so it still returns a Boolean, which keeps every caller unchanged. Then the Looper and shadowOf imports go away. I still need to confirm that AppHost.await idles the main looper the way the old loop did. Otherwise callers that rely on posted main-thread work would stop making progress.

One edge case: with runCatching, an exception thrown by the condition itself now turns into false instead of propagating. That is acceptable for these waits, but I should keep it in mind. In the same pass, AppHost.stop should call the shared resetDatabase, and SyncDataWorkerTest should use the shared workerParams instead of building WorkerParameters inline. A test should check that awaitMain returns true once a main-looper post flips a flag, and false once the timeout runs out.